When the folder the editor saves into cannot be created (for example, because a plain file already sits at that path), saving should not pretend to succeed or leave the user stuck. After confirming and waiting, the user should see only "Something went wrong. Please try again later." Pressing Okay should return them to the home screen. The save test needs to cover this failure path.

Today the save test in EditorTest covers only the success path: confirm, progress, JPEG written, then the "saved" alert whose Create New goes home. I want a second pass in the same test. First I delete the saved file and the folder, then create a plain file at Constant.FOLDER_NAME so that making the directory fails. That failure is reliable under Robolectric, whereas permission tricks are not. Then I click imgSave, confirm, idle the main looper for 3 seconds, and answer the error message with BUTTON_POSITIVE. That alert should be the only outcome, with no success alert, and its Okay should land on home. The save code in the editor probably needs to check whether folder creation and the write succeeded and route to that error. I still need to look at it.

This test leaves a file where a directory is expected, so setUp has to cope. listFiles returns null for a non-directory, and the current loop then does nothing, which would leave the blocker in place for later tests. When old is null, I delete the path itself so each test starts clean.